The SDK's API-level checks use bare numbers such as 24 and 29, and the same goes for some other framework constants, like a raw 0 standing in for private preferences mode. Readers have to look up what each number means. The checks should name the Android version they mean so the gates are self-explanatory, with no change in behaviour.

In SdkUtils, getSubscriberId2 reads the subscriber ID only when the phone-state permission is granted and SDK_INT is below 29. scheduleLogJob uses JobScheduler only when SDK_INT is at least 24. Those literals are Q and N. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.N keeps the exact same comparisons and operators, so nothing changes at runtime. The constants are compile-time values, so nothing about older devices changes either. I am keeping the inline checks and not adding a helper like isAtLeastN(), because that would be a bigger change than a readability pass needs.

The same cleanup belongs in the sibling utility classes. The IMEI gates, which use 26 and 29, become O and Q. The user-agent gate at 17 becomes JELLY_BEAN_MR1. Raw mode 0 becomes Context.MODE_PRIVATE, and the comments explaining that 0 means private are no longer needed. Other numeric SDK checks in the project probably still need a look.

A test can only pin down that results are unchanged. For example, the subscriber ID should be returned below Q and withheld on Q and above, and the log job should be scheduled only from N up.